The firmware-update screen's code is hard to follow. The message handler switches on bare numbers, and the method that begins an install is called createFilter. The transfer counter is called blockSize. I want names that say what each thing does, with exactly the same runtime behaviour, so the update flow can be maintained safely.

In the handler, case 7 reacts to the install tap: it checks the network and sets isInstalling. Case 4 marks the update finished and calls cancelInstall. Case 9 shows "File open failed". Case 2 calls activity.createFilter(), but that method resets finished, sets isInstalling, builds the 12-byte header and writes it to installCharacteristic. So it starts the install and has nothing to do with filtering. I am renaming it to startInstall. I am also replacing 7, 4 and 9 with named message constants on FwUpdateActivity. loadFirmware's comment already says it posts MSG_FILE_OPEN_FAIL, so that name matches. Case labels need compile-time constants, so these must be static final ints. I still need to confirm their values are exactly 7, 4 and 9, and that every sender posts through them. Otherwise messages will land on the wrong branch or be dropped silently. I leave case 2 and the other numeric cases alone for now.

Elsewhere, FobRulesTest calls createFilter directly and must switch to startInstall. Its assertion on the first 12 bytes received pins that the header contents are unchanged. TransferState.blockSize becomes blockIndex, since it is the next block number, not a size. The timer loop's & becomes &&, which changes nothing here because both operands are plain booleans.